A screen frame's argument checks for two dispatched procedures expect the wrong types. A call with a Throwable, or with a component, two strings and an argument array, is rejected with a mismatch code. Correctly typed calls should match and reach their procedure.

In Stats$frame, match1 selector 17 accepts its argument only if it is a Stats, and match4 selector 18 expects Stats, Component, String, String in that order. The procedures behind these selectors probably take a Throwable, and a Component, String, String, Object[]. The checks look shifted, as if a screen instance were expected in the first slot. Because of this, correctly typed calls are rejected and calls that should fail get through.

I fix each position to its real type rather than relaxing the checks to Object. The comment says apply1 passes the value on without a cast, so the later code probably relies on these checks. A loose check would move the failure further in. The other screen frames show the same pattern at selectors 11 and 12, and at 17 and 18 in Screen2, so they change together. I should still confirm that each apply1 and apply4 cast agrees. Tests should pin down the following. A Throwable gives 0 with pc 1. A Stats now gets -786431. A Component, String, String, Object[] call gives 0 with pc 4. Putting a bad value in any one slot reports that slot first.